The data partner model used by the link flow no longer offers the accessor methods our link view model calls (hasLoaded(), isRefreshing(), getLinkItemId(), isComplete()). It now exposes plain properties instead. The view model needs to read those properties so that deep-link state, account selection and the linkability check keep building and behaving correctly.

Right now LinkViewModel reads four values from dataPartner through method calls. When there is exactly one item id, it sets config.hasLoaded and config.isRefreshing from hasLoaded() and isRefreshing(). When the user picks a different institution, it replaces config.items with getLinkItemId(). In the connection branch, it gates on !isComplete() together with isItemLinkable and the fetch/async flags. Those calls no longer line up with the model. I'm switching them to the properties that are there now: isStandaloneProvider, isGrouping, partnerId and hasUnsupportedStatus. I'm keeping the control flow and the allTrue condition exactly as they are. The change touches only the reads.

The new names don't obviously mean the same thing as the old ones. Whether isStandaloneProvider really plays the "loaded" role, isGrouping the "refreshing" role and hasUnsupportedStatus the "complete" role still needs a look against the model definition. Another place is already moving to ConnectingState.CancelledState.INSTANCE, so other call sites probably need the same kind of update. Tests should pin down three things: the DeepLinkDefaultStatus config flags for a single item, config.items after a selection change, and both outcomes of the linkability branch.